The panel-switching click listeners in the main activity have names that say nothing about which button they serve. Some look like stop, refresh, disable or picker actions (StopModeOneRefreshListener, StopPickerClickListener, ResetGroupClickListener), and one is just ActivityClickHandler. Only some already follow the "ModeXToModeY" pattern. When reading bindClickListeners, it is hard to tell which transition each button triggers or to spot a wrong wiring. Every listener should be named for the panel it sits on and the mode it leads to, with no change in behaviour. The class comment also needs rewrapping to the usual line width.

Today bindClickListeners wires each of the five panels' mode buttons to a small package-private View.OnClickListener that holds the MainActivity. Some of these classes already have clear names, such as Mode1ToMode2ClickListener, Mode3ToMode4ClickListener and Mode5ToMode1ClickListener. The rest do not. Panel 1's mode-4 and mode-5 buttons use StopModeOneRefreshListener and StopModeOneDisableListener. Panel 2 uses four StopModeTwo* classes. Panel 5's mode-3 and mode-4 buttons use StopPickerClickListener and ResetGroupClickListener. Panel 3's mode-1 button gets ActivityClickHandler and StopModeThreeShowListener. Those names suggest actions unrelated to switching panels, so reading the method means opening each class to learn where it goes.

The cleanest fix is to rename each class, and its constructor, to the existing ModeXToModeY pattern, keyed on the panel and the button it is bound to. One alternative is to fold everything into one parameterised listener. Another is to use anonymous classes. Both would change structure and possibly behaviour, and a pure rename keeps each class body untouched. The listeners are package-private, so the call sites in this method are probably the only references. I still want to search the package for other uses before renaming.

Panel 3 needs care. Its mode-1 button has setOnClickListener called twice, first with ActivityClickHandler and then with StopModeThreeShowListener. Only the second one stays attached. StopModeThreeShowListener becomes Mode3ToMode1ClickListener, matching its slot. ActivityClickHandler cannot take the same name, so it becomes Mode3Mode1ButtonClickListener, which still ties it to that panel and button. I keep the double assignment exactly as it is, because this task is naming only. Whether the first call is needed at all deserves its own look.

The same rename has to happen in each listener class: the class declaration and the constructor, with the file moved to match the new class name. I also rewrap the class Javadoc on MainActivity so that "PreferenceStore" no longer pushes the first line past the width. Its wording about building the panels in onCreate and rebuilding them in onStart when the shared helpers are cleared stays the same.

For tests, the main guarantee is that behaviour does not change. The project should compile with no leftover references to the old names. A test that clicks each panel's mode buttons should land on the same target panel as before. Where practical, it should also check that the listener attached to each button is the ModeXToModeY class matching that panel and target. For panel 3's mode-1 button, the check should confirm that the last-assigned listener, Mode3ToMode1ClickListener, is the one in effect.